The lock screen reads the date colour with a default written as `000000`. That is an octal literal that happens to equal zero, so it hides the intent of "transparent when nothing is saved" and misleads readers. The default should be stated clearly without changing behaviour. The font dialog's transparent background has the same readability problem.

Right now `datecolor = share.getInt("color", 000000)` relies on `000000` being an octal zero. That equals 0, a fully transparent black, but it reads like a hex RGB value. The comment above it has to explain the trick. The value is the same either way, so the problem is only readability. The comment also notes that `updateclock()` colours the date with `timecolor`, so this default is not applied there.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is also 0, so behaviour does not change. I'll cut the comment down to what still matters: the default is transparent, and `updateclock()` uses `timecolor`. I won't swap in a visible colour like black, because that would change behaviour. The font style dialog's `new ColorDrawable(0)` gets the same treatment for consistency. No test is needed beyond confirming that the value read back is still 0 when nothing is saved.